The fullscreen native ad manager spells out the full package path of AndroidNAConfig in the FullscreenInstance config property and in the setConfig and getConfig signatures. This makes these declarations long and noisy. The read-only getConfig and isReady lookups also hold a local variable that adds nothing. Tidy this up so the public API is easier to read and maintain. Callers must see no change in behaviour or signature.

Right now FullscreenInstance.config, setConfig and getConfig all refer to com.zalnevik.aar.ads.nativead.model.AndroidNAConfig by its fully qualified name. The type is the same everywhere, so I can use the simple name AndroidNAConfig. For that to compile, the file needs an import of the model class. I still need to check whether that import is already at the top of the file, and add it if not. I also need to make sure no other AndroidNAConfig type in the file's imports or package would make the short name resolve to something else. The Java-visible signatures stay identical because the type itself does not change, so JVM callers of these @JvmStatic methods are unaffected.

getConfig and isReady each read instances[alias] into a local val and then use it once. I want to inline that lookup into the return expression. getConfig becomes instances[alias]?.config and isReady becomes instances[alias]?.preloader?.hasAvailableAd() == true. Both stay read-only: neither creates an instance through getInstance, so an unknown alias still gives null or false. The explanatory comments stay. The one in isReady still belongs above the return. Nothing else needs to change. Existing tests should still pass. A quick check worth keeping pins that getConfig returns null and isReady returns false for an alias that was never configured, and that neither call adds an entry to instances.